The guardian list adapter still takes a plain RecyclerView.ViewHolder and casts it to BaseViewHolder on every bind. It also calls view helpers that the reworked, generic base adapter and holder no longer use. The adapter should compile against the typed base adapter and bind avatar, name, value, area and gender exactly as before, with no runtime cast that could throw.

At present, onBindItemViewHolder in GuardianAdapter receives a RecyclerView.ViewHolder and casts it with "holder as BaseViewHolder". The comment admits this throws ClassCastException if any other holder type ever shows up. Fields are then filled through getView and setText2. Other code is moving BaseRecyAdapter to a generic form with an item type and a holder type; BottomItemFragment now uses BaseRecyAdapter<Any, BaseViewHolder> and calls holder.setText and findView. So the holder's type can come from the base class and the cast can go. I will declare the override parameter as BaseViewHolder and switch to findView and setText. The ImageView and TextView casts stay, with findView<View> followed by a cast, rather than a more specific type argument. The class header probably needs its type arguments too, and that still needs a check.

Behaviour should not change. A null item still binds nothing, so a recycled row keeps its old content. The gender branch still sets both the icon and the background. Formatting still goes through Utils.formatLargeCount. A test should bind a normal item, one with sex 1, and one with sex 0, and check the text and styling. It should also bind a null item and check that the row is left untouched.